The background receiver that ticks down the dragon's stats uses literal numbers for the "danger" levels. It uses 48 to decide when feeding, discipline, happiness and hygiene decay more slowly, and 46 to decide when a sleeping, neglected dragon evolves slower. The Dragon class already has named danger thresholds, but this code ignores them. If those values are tuned, the background simulation silently disagrees with the rest of the game. All of these checks should follow the single definition on the Dragon side.

In the receiver, each of the four stat-decay blocks computes a decrement `hnVar` in similar steps. It is clamped to at least 1, raised by 3 when `sickness` is set, and capped at 6, though the happiness block raises it before clamping. Then it is overridden based on a literal 48: a sleeping dragon whose stat is at or below 48 loses nothing, and an awake one at or below 48 loses exactly 2. Further down, `evolveStep` is divided by 3 when the dragon is asleep and any of the four stats is below 46. Otherwise a sleeping dragon's step is divided by 1.75. These numbers express "the dragon is in danger" and "the dragon is neglected enough to slow evolution". They are game-balance constants that belong to the dragon model, not to this receiver.

The Dragon class probably already exposes `DANGER_TRESHOLD` and `DANGER_EVOLVE_TRESHOLD` for this purpose, so I reference those rather than adding local constants here. A private constant in the receiver would remove the repetition within the file, but it would still leave two sources of truth. The point is that the foreground game and this background tick agree. I keep the spelling `TRESHOLD` as it is declared, since renaming it would touch other code.

The comparison operators stay exactly as they are: `<=` for the decay checks and strict `<` for the evolve check. The boundary semantics therefore carry over unchanged. Whether the outcome is identical depends on the values in Dragon. If `DANGER_TRESHOLD` is not 48 or `DANGER_EVOLVE_TRESHOLD` is not 46, the timing of the slowdowns shifts. I still need to look at the Dragon definitions and decide whether that shift is intended. The rest of each block is untouched, including the sickness adjustment, the cap of 6 and the clamp when a stat drops below 1. So is the 1.75 divisor for the non-neglected sleeping case.

A test should set each stat exactly at `DANGER_TRESHOLD` and one above it. It should check that an awake dragon loses 2 at the threshold and the normal amount above it, and that a sleeping dragon loses 0 at the threshold. For evolution, it should put one stat just below `DANGER_EVOLVE_TRESHOLD` and then exactly at it, with the dragon asleep and a positive step. That confirms the divisor switches from 3 to 1.75 at that boundary.